On the password security screen, the fragment stops listening to EventBus as soon as it is stopped. Events posted while it is in the background, such as when another screen is on top, are therefore missed. It should keep receiving events for its whole lifetime, until it is destroyed.

Right now UserPasswdSecurityFragment2 registers with EventBus in onStart and unregisters in onStop. The comment in onStop says the two calls must stay paired. Because of this pairing, the subscriber is detached whenever the fragment leaves the foreground. Any event that arrives during that window is dropped, so when the user comes back the screen probably shows stale state. The fragment already has an onDestroy that cancels countDownTimer, which is the natural end of its lifetime.

I'm moving registration to onCreate, called after super.onCreate, and unregistration to onDestroy after the timer is cancelled. That keeps one register and one unregister per instance, so the pairing rule still holds. It also avoids the double-registration error EventBus raises when register is called twice. I'm not guarding with isRegistered, because onCreate runs only once per instance. A test should post an event while the fragment is stopped and check that it is handled. It should also check that nothing is received after onDestroy.